The view binding classes look up child views through R.ViewIds. The standard Android resource class exposes view ids as R.id. In the flight search result buttons binding, bind resolves twelve ids: buttonFlexi, its price and text, buttonFlight, buttonStandard and its price and text, feeAndCharges, guideline2, noAvailableContainer, soldOutTextView and whatsFlexi. Every one of them goes through R.ViewIds, and many other binding classes do the same. These references need to point at the real generated view ids, so the bindings compile and find their views. The missing-view reporting should keep working as it does now.

Today bind in FlightSearchResultButtonsViewBinding runs through twelve lookups inside the labelled missingId block. Each one first assigns the lookup id to the local int id and then calls ViewBindings.findChildViewById on rootView. When a result is null, bind breaks out of the block, and id still holds the id of the missing view so the error can name it. All twelve ids come from R.ViewIds. It is unclear what R.ViewIds is. The generated resource class puts view ids in R.id, so these references probably don't resolve against the project's R, or they point at the wrong thing.

The fix is simple: every id in this file and in the sibling bindings should come from R.id instead. I could add an alias so that R.ViewIds forwards to R.id, but that would add a second place to maintain and hide where the ids really live. Using R.id directly matches how Android resources are referenced everywhere else. I will keep the control flow exactly as it is: the labelled block, assigning id before each lookup, and the break-on-null. The comments explain that pattern, and the error reporting relies on id being set before each lookup.

Edge cases are few. guideline2 stays required, as its comment says, so removing it from the layout still makes bind throw. The order of the lookups must not change, because it decides which id is reported when several views are missing. The other files need the same one-token change. These include HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding, PleaseNoteViewBinding and CabinBagAvailabilityBannerLayoutBinding, and there are probably more I still need to find by searching for R.ViewIds across the project. Some ids use snake_case, such as progress_bar and day_of_month, and they keep those names under R.id. After the sweep, any R.ViewIds reference still left will probably fail to compile, so I need to check that none remain.

A test should inflate the flight search result buttons layout and check that bind returns a binding with all twelve fields set. A second test should bind a view that lacks one child, for example whatsFlexi, and check that the exception names that view's resource. That proves the id variable still carries the right R.id value when bind breaks out of the block.